In the add-item dialog of the shopping list screen, entering only spaces in the name or list field is accepted and saved as an empty entry. Whitespace-only input should be refused with the same "Enter Some Information" toast, so blank items stop cluttering the list.

Right now the add button's click listener checks TextUtils.isEmpty on the raw text of the name and list fields. The comment there says emptiness is checked before trimming, so a field holding only spaces passes the check. The value then gets saved trimmed to nothing, and the user ends up with a blank row. The cause is the order: trimming happens after validation when it should happen before. The smallest fix is to trim each field's text inside the isEmpty check. That way spaces-only input takes the existing toast path and the dialog stays open.

I'm keeping TextUtils.isEmpty rather than writing a custom helper, so the change stays local. The save path probably still trims on its own, and that is worth a look. Tabs and newlines are whitespace that trim() strips too. A test should enter spaces-only in each field separately, check that the toast appears and nothing is inserted, and check that padded real text is still accepted.